The interstitial screen imports `ScreenHost` under the misleading alias `Utilities`, so the `page` parameter reads as `Utilities.FullPageContent`. Readers cannot tell where that type lives. The import and the type reference should use the real name `ScreenHost` so the code is easier to follow.

`InterstitialScreen` takes `page: Utilities.FullPageContent?`, but `Utilities` is only an alias for `com.netflix.clcs.models.ScreenHost`. The name hints at a helper object and hides the fact that `FullPageContent` is nested in the screen host model, which makes searches and navigation harder. I'll drop the `as Utilities` from that import and write the parameter type as `ScreenHost.FullPageContent?`. The other aliased imports, such as `HawkinsButtonIcon as HawkinsIconButton`, are a separate matter and I'm leaving them alone here.

This is only a rename at the source level. The resolved type is the same, so callers passing a `FullPageContent` need no change, and the composable's behaviour and signature stay the same. The one risk is some other use of the `Utilities` alias elsewhere in this file. I need to check that every reference is updated, and that no other import already binds the simple name `ScreenHost`, or the file won't compile. A successful build is the real check. No new test is needed because nothing observable changes.